The application class and its image-loader setup refer to the image library and to their own base class through short, unclear names such as rb.t_2, y_2, w_2 and w0.b_2. Nobody can tell from reading the code which library is configured, which callbacks are overridden, or what the base class provides. I want the startup code written against the real Picasso API and the standard Android Application class, with the same behaviour: "drawable" image URIs still load app resources by id, and the configured loader is still the shared instance. This matters because the startup path is hard to review or change safely as it stands.

Today MainApplication extends w0.b_2 and, after SoLoader.init, builds an rb.t_2 through a builder rb.t_2.b_2. It attaches a y_2 handler whose c method accepts a w_2 only when data.d has the scheme "drawable", and whose f method parses data.d's host as a resource id. It fetches that drawable with ContextCompat.getDrawable, casts it to BitmapDrawable and wraps the bitmap in a y_2.a_2 with rb.t_2.e_2.DISK. Finally it calls rb.t_2.m with the result to register it. Read against Picasso, these are Picasso.Builder, addRequestHandler, RequestHandler.canHandleRequest and load, Request.uri, RequestHandler.Result, Picasso.LoadedFrom.DISK, build and setSingletonInstance. I will write them under those names so the code says what it does.

The base class is the less clear part. I am replacing w0.b_2 with android.app.Application. Before I do, I need to check that b_2 adds nothing this app depends on, for example some multidex-style setup. If it does, that work has to move into MainApplication. I am not introducing a wrapper or helper around Picasso. The code already talks to the builder directly, and a new layer would only hide the API again.

Behaviour should not change. The handler still claims only "drawable" URIs. A non-numeric host still throws NumberFormatException, and a drawable that is not a BitmapDrawable still fails the cast, as the comments say. This is a naming change, not a fix for those cases. The widget code that calls Picasso.with(...).load(...).fit().into(...) relies on this singleton, so it has to be moved to the same names in step, along with the other widget and module classes that use LocalBroadcastManager, RxView and rx Observable. f2.b_2 still needs a look. A test should check three things: a "drawable://<id>" request is accepted and decodes to a bitmap, other schemes are left to the default handlers, and the instance returned by Picasso.with is the one set in onCreate.